The test suite for the island flow has no coverage for a non-owner discovering and joining a paid island. Today nothing checks that a guest can open the island list from the main screen, pick an island, see its fee, and pay to join. Nothing checks either that joining is refused when the fee is more than the guest's meteor balance. I want an end-to-end test of this path. It should confirm that membership and both balances change correctly on success, and that nothing changes when the balance is too low. Fee handling is money-sensitive and easy to break quietly.

The existing tests in this class drive real activities against an in-process server through `AppHarness` helpers like `user`, `island`, `loginAs`, `click`, `next`, `waitFor` and `server.store()`. Earlier tests cover owner actions such as deleting activities. None covers the guest side of joining, so the fee transfer between members has no check. The new case adds one more test to the same class, reusing those helpers. No other code needs to change.

The setup is one gold owner with two islands: a cheap one at "50" and a dear one at "600". The guest logs in, taps the big coffee entry on `MainActivity`, and lands on `InformationIslandsAct`. There the add button should be GONE for a non-owner, which is worth asserting. List order may not follow creation order, so the test finds the cheap island's row by matching `getIslandId()` instead of using a fixed position. It then waits for at least two items before doing so.

In `IslandsDetailsUnpaidAct`, the test waits for "ID:" plus the id, so the asserts run on loaded data and not on placeholders. It checks the name and that the star view shows "50", then taps join. Success means the unpaid screen finishes and `IslandsDetailsAct` opens showing the name. The store must then list the guest as a member, the guest's meteor must read 450, and the owner's shell must read 105. These numbers rest on assumptions I still need to confirm against the server seed data and the fee split: a 500 starting meteor balance, and the owner receiving some share of the fee on top of a starting shell balance. Comparing doubles with a tolerance handles float storage.

For the refusal, I launch the unpaid screen directly with `TAG_ISLAND_ID` pointing at the dear island. With 450 left against a fee of 600, the join must show the toast "流星余额不足，请先充值". The screen must stay open, the guest must not become a member, and the meteor balance must still be 450. That pins down that a refused join neither charges the guest nor partly applies membership.